The alarm host refresh task still declares its host info with the old subsystem entity type, while the fragment and the sibling arm and bypass tasks are moving to a different entity type for the same object. The refresh task should accept and hold the same type that the fragment passes around, so the alarm host screen builds again and refreshes exactly as it does today.

Right now AlarmHostRefreshTask keeps a final SubSystem hostInfo that it receives in its constructor next to the fragment and context. After a successful run it calls fragment.refresh(), copies hostInfo into a local taskInfo, and starts a MessageSendTask with the fragment, the context, what 0 and three null Void params. taskInfo is never passed to that task, so the type matters only where the task is constructed, where the field is stored and where the local is declared. The other alarm host tasks are switching to PlaybackTask, and BypassEnableTask now assigns fragment.currentChannel to a PlaybackTask, which suggests callers of this task hand it that same object. If this task alone keeps SubSystem, those callers probably stop compiling.

I could add an overload or a conversion step that keeps both types, but that would leave two names for one object, so I retype the import, the field, the constructor parameter and the local instead. Nothing else in the body reads the type, so behaviour should stay the same. I still need to check every place that constructs AlarmHostRefreshTask and make sure it passes the new type. A test should confirm that the task accepts the fragment's current channel, and that on success it still calls refresh() and starts MessageSendTask with what 0.